The single-event test classes (VenueTest, ListsTest, SearchAndShareTest) borrow their navigation and list-reading helpers from a runner in the lists package. They should instead reach screens the way the single-event app's user does, starting from the launcher and its schedule. That keeps them tied to this app's real flow.

VenueTest extends ScreenRunner from the lists package and calls its schedule() to get the launcher's screen before tapping the TWITTER drawer item. The single-event package already has EventApp with openSchedule(), which waits for the event's documents and sync before launching. I plan to move the drawer, list, row and text helpers (tapMenu, openFromDrawer, list, row) into EventApp. Then every single-event test can extend EventApp rather than a runner from another package. The two starting paths stay in one place and can't drift apart. I'm also raising EventApp's wait, so openSchedule waits for the last news document and allows up to 60000 ms for the sync.

For VenueTest that means switching the base class, dropping the ScreenRunner import and calling openSchedule() instead of schedule(). tapMenu and shadowOf(app) still resolve through the new base; I should confirm that app is still reachable from AppRunner. ListsTest and SearchAndShareTest change in the same way, and their texts() calls become shownTexts(). The Twitter test should still pin down the ACTION_VIEW intent that opens the hashtag. The test needs no new assertion; it just has to pass unchanged through the new entry path.